The Drive backup screen and its background tasks identify each backup action (save, load and delete for bookmarks and for settings) by bare integers 1 to 6. These numbers serve both as the pending action and as the request code passed to startActivityForResult. The activity declares constants for them, but their names describe account picking and authorization steps, so nothing uses them where it matters. Readers have to cross-check comments to learn that 3 means "delete bookmarks". I want every task and the activity to refer to these actions by names that say what they do, with no change in behaviour.

Right now BackupCheckTask switches on activity.pendingAction with literal cases 1, 2 and 3. In the consent-recovery path it also passes the same literal as the request code to startActivityForResult. In onPostExecute it uses 1 for the save dialog, 2 for load and 3 for delete. The other tasks do the same with 1 to 6, and onActivityResult in BackupFavoritesActivity maps each request code back to a pendingAction. The activity does declare REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION_SELECT and similar names for 1 to 6. Those names don't match how the values are used, though. Code 1 is "save bookmarks", not an account picker. So whoever wrote the tasks probably gave up on them and used raw numbers.

I'll rename the existing constants in BackupFavoritesActivity rather than add a second set. A second set with the same values would leave the misleading names behind. The new names are REQUEST_SAVE_BOOKMARKS, REQUEST_LOAD_BOOKMARKS, REQUEST_DELETE_BOOKMARKS, REQUEST_SAVE_SETTINGS, REQUEST_LOAD_SETTINGS and REQUEST_DELETE_SETTINGS, with values 1 to 6 unchanged. They are static final ints, so they stay compile-time constants and still work as switch labels. An enum would be tidier, but pendingAction doubles as an Android request code, so plain ints fit.

In this file, the recovery switch and the dialog switch both get the named constants. I'll keep the existing fallthrough behaviour: a pendingAction outside 1 to 3 starts nothing, cancels nothing and shows no dialog. LoadBookmarkTask, DeleteBookmarkTask, UploadBookmarksTask, UploadSettingsTask, RestoreSettingsTask, DeleteSettingTask and DriveSettingsTask need the same treatment, along with the onActivityResult switch.

One oddity is DriveSettingsTask's UserRecoverableAuthIOException path, which always uses request code 1 whatever the pending action. I'll keep that behaviour, note that 1 is REQUEST_SAVE_BOOKMARKS, and leave any change to it for a separate fix.

This is purely a rename, so I expect no behavioural test changes. A useful check is that each task's consent intent still arrives in onActivityResult with the same code as before and triggers BackupCheckTask or the settings flow for the same action. For this file, a pendingAction of 1, 2 or 3 should still pick the save, load or delete dialog respectively.